The shared helper class `a_2` and its one-letter methods (`t`, `l`, `m`, `g`, `s`) give no hint of what a call does. Every room push job and request site therefore reads as noise. These calls should have descriptive names, so code such as the member-count update in `ReduUpdateJob` explains itself.

`ReduUpdateJob.execute` takes `roomVm` from `RoomManager.Instance.instance` and returns early if it is null. It then calls `a_2.t(reduPayload.redu, 0, roomVm.memberCountState)`. From the call shape, `t` probably writes the value, or the fallback 0, into that state holder. Nothing in the name says so. The same class also supplies `l`, `m`, `g` and `s`. Other call sites use these to await data, await a list, read an object wrapper and log a failure. I want to rename the class and its methods in the same place they are defined: `RequestHelpers` with `setOrDefault`, `awaitData`, `awaitList`, `readObjectWrapper` and `logFailure`. I prefer this to a local wrapper or an extension like `intOrDefault`, because a wrapper would leave the cryptic class in place for every other caller.

The rename must reach every caller, and several use the fully qualified name, including a Java file. Behaviour should not change: the arguments stay the same, and the null-`roomVm` early return stays as it is. A test should pin `setOrDefault`'s result for a null value and for a non-null value, which I still need to confirm against the implementation.